On the verification-code timer, screen readers still announce a long-press action, even though the delegate is meant to suppress it and the control should read as a plain button. The long-click action should no longer be offered to accessibility services.

In onInitializeAccessibilityNodeInfo, VerifyCodeAccessibilityDelegate sets the class name to Button and then tries to drop ACTION_LONG_CLICK by calling remove on the list returned from info.getActionList(). That list is very likely a copy built from the underlying node's actions, so removing from it changes nothing on the node. The long-click action stays in place and TalkBack keeps offering it.

The fix is to call removeAction on the AccessibilityNodeInfoCompat itself, which changes the wrapped node's action set. I am keeping the rest of the method as it is: the Button class name and the timer-state logic that follows. If the host is not long-clickable, removing an action it never had is probably harmless. A test should build the node info for the timer view and check that its action list lacks ACTION_LONG_CLICK while the class name is still Button.